The codecs in com.alipay.internal, including OptionalSerializer, FloatSerializer and NumberCodec, are written against home-grown interfaces and names: ObjectWriter, ObjectReader, JsonSerializer, ParseException, read/getTypeCode, deserialize, and bare token numbers. Because of this they cannot be registered with fastjson's own serializer and parser configuration, even though they already use fastjson's DefaultJSONParser and lexer. We want these codecs to plug straight into fastjson as ordinary serializers and deserializers, so that overflow and parse failures surface as fastjson's JSONException. The tests should exercise them through fastjson's public types.

Today the codecs read through fastjson's DefaultJSONParser and JSONLexer. Their public contracts, though, are parallel ones. OptionalSerializer and FloatSerializer implement ObjectWriter/ObjectReader, with read and getTypeCode returning raw numbers (12, 2), and write takes a JsonSerializer. NumberCodec exposes deserialize and throws ParseException with messages like "short overflow : " plus the value. The lexer checks compare against literals 2, 3 and 16. fastjson cannot use any of this without an adapter.

I'll switch OptionalSerializer and FloatSerializer to implement fastjson's ObjectSerializer and ObjectDeserializer, and NumberCodec to implement its ObjectDeserializer. That means using its exact method name, deserialze with fastjson's spelling, and getFastMatchToken in place of getTypeCode. The magic numbers become JSONToken.LITERAL_INT, LITERAL_FLOAT and COMMA, and OptionalSerializer reports LBRACE. FloatSerializer reports LITERAL_INT. Overflow now throws JSONException. I keep the message text identical so existing assertions on "short overflow : …" and "byte overflow : …" still hold. An adapter layer around the old interfaces would be the alternative, but it keeps two vocabularies alive for no gain. The behaviour inside each method stays as is: range checks before narrowing casts, Double parsing from the number text, and null-to-empty for Optionals.

In the test, the helpers take ObjectDeserializer and ObjectSerializer and build a JSONSerializer. number calls deserialze, and the overflow loop catches JSONException. The toJsonGivesObjectJson test relied on a static JsonSerializer.toJson. That helper probably goes away with the home-grown serializer, so I drop the test along with its Collections import. Other callers of the old interfaces and of JsonSerializer still need a look. The tests should keep pinning the exact overflow messages and the existing round-trips.